When the SHLR is on protocol version 5, its BTS list pack holds no station, and the stations come instead as an OSS notice (object 135, update 3) with one BTSTag record each. The test for this only sets up one data-service station, so the case of several BTSTag records in a single notice is never exercised. That case appears to be mishandled when repeated records are combined. I want the multi-station case fixed and covered, with the test checking the notice's bytes on its own terms rather than through the same decoding code it is meant to check.

Today the test's setup deletes and re-inserts a single t_conf_dataservice row (ID 2, routing area 7). It then builds the expected set of BTS IDs from a join of t_conf_bts_gerneral, t_conf_dataservice and t_rm_ne. In the version-5 test it takes the OSS notice and checks object 135 and update type 3. Next it calls OSSMessageUtil.init() and unpacks the context with OSSMessageUtil.getParser() into a CommonEntity. Finally it reads getValueList("BTSTag") and pulls "BTSID4" out of each TLVNestedRecord.

That approach has two weaknesses. First, with only one data-service row there is probably just one BTSTag, so the path where a second value arrives under the same name never runs. That path is in OSSMessageEntryCommon: it wraps the old and new value in a list and hands the list to super.setValue. I will switch it to replaceValue and return true. My reading is that setValue on an already-present name does not overwrite, so repeated records are lost or left nested, but that is worth confirming in CommonEntity. Second, checking the notice with the parser that builds these entries is circular, because a decoding fault would hide itself.

So the test will decode the context by hand, following the layout conf/hlr/TVconfig.xml gives. Each field is a 2-byte tag followed by its value, and Int values are 4 bytes. A BTSTag (tag 4) carries a 2-byte length and then its nested fields. Inside it, BTSName (7) is 20 bytes and BTSID4 (5) is an Int. Any other top-level tag is read as a 4-byte Int and skipped, and the same goes for any other nested tag. I keep a loop bound taken from the record's length, so the walk stays aligned even when field order varies. BTSID4 is masked with 0xFFFFFFFFL so a high-bit ID compares correctly with the Long values from the database. That drops the OSSMessageUtil, CommonEntity and TLVNestedRecord imports. The assumption that unknown fields are 4-byte Ints is narrow. It holds for what the config lists today, but a new field type would make the walk misread the rest, and the test would then fail loudly rather than pass wrongly.

For a second station I add a row with ID 3 and routing area 8. I use INSERT IGNORE because the row may already exist in a developer's database, and I do not want to drop someone's real data. I remember whether executeUpdate returned 1 and delete ID 3 in teardown only in that case. ID 2 keeps its unconditional delete-then-insert as before. The expected set still comes from the join, so whether ID 3 adds a station depends on the BTS and NE tables. That is fine, because the comparison is between whatever the database implies and what the notice carries.

The comment above the assertions will also say that the stations come one record each, since the hand decoding relies on that.

The test should pin down that the set of BTSID4 values across all BTSTag records equals the expected set exactly. That means no record is dropped when several arrive, and nothing spurious is added. The existing checks on the empty BTS list pack and on object and update type stay in place.